Coroutines launched by BetHistoryContentApi are never tied to one shared job. Each access builds a fresh context, so the cleanup call cannot stop work already running, and previously launched collectors keep going after the screen is torn down. Cleanup should stop every running coroutine, and the object should still be able to launch new work afterwards.

Right now coroutineContext is a getter returning Dispatchers.Main + Job(), so every launch and every read of the context gets a brand-new Job. When the cleanup path calls the scope-level cancel(), it cancels only the throwaway Job from that single read. Coroutines started earlier, such as the connectivity observer in init or the loaders, have their own unrelated parents and are never cancelled. I'll make coroutineContext a stored property built once, so all launches share a single parent Job.

With a single Job, calling cancel() would permanently kill the scope, and any later launch, for example from pullToRefreshData or a reload after the same instance is reused, would silently do nothing. So I'll use coroutineContext.cancelChildren() instead. It stops everything currently running and leaves the parent usable. The property has to be declared before the init block so it is initialised when init launches. The cashOutRefreshTimer handling for NON_CALCULATED stays the same. A test should check that coroutines launched before cleanup are cancelled and that a launch after cleanup still runs.